The card and list controllers still call the UI helpers in static style. Examples are SizeBrackets.cardAdditionalInfoSize(sizeBracket, resources) and Views.setSizeDp(view, rect), and some files call PopupMenus.show(menu, anchor) the same way. The helpers can now be used as Kotlin extensions, so these calls are out of step with the rest of the code. The landscape media card controller should read the same way as the other controllers: text sizes asked of the size bracket itself, and the thumbnail's dp size set as a property. The sizes it produces must stay exactly the same.

Today setSizeBracket in MediaLandscapeCardController passes the bracket and binding.root.resources into SizeBrackets.cardAdditionalInfoSize and SizeBrackets.cardMediaDurationSize. It uses the first for both title and additionalInformation and the second for duration. It then calls binding.thumbnail.setSizeDp with a Rect built from thumbnailWidths and thumbnailHeights. The thumbnail size changes only when the bracket appears in both maps, and a comment states this.

The wider effort moves these helpers to receiver style. Views exposes sizeDp, and sibling controllers such as TocListItemController and OnlineSectionController use binding.thumbnail.sizeDp = Rect(...). They also use sizeBracket.listHeaderTextSize(resources) and menu.show(anchor). This file already imports Views.setSizeDp as an extension, so only the name moves to sizeDp, used as an assignable property. For the text sizes I import SizeBrackets.cardAdditionalInfoSize and cardMediaDurationSize directly and call them on sizeBracket. I could keep the qualified SizeBrackets.x(...) form, but that would leave this controller the odd one out. Extension calls need the member imports, so those go in alongside the existing SizeBrackets import. I'll probably need to check whether that plain import is still used anywhere else in the file, or whether it becomes unused.

The behaviour must stay the same. Title and additionalInformation still share cardAdditionalInfoSize, and I keep that as it is. The nested ?.let guards stay, so a missing width or height still leaves the thumbnail alone. A test should set each known bracket and check that the text sizes match the helper's values for that bracket and resources, and that the thumbnail gets the expected dp size. It should also use a bracket missing from one map and check that the thumbnail size does not change.